The pointPlay methods in the playback activities (BackPlayActivity and NewPlayBackActivity2) take a date string but call it "data", "datas" or "dataStr", and the Javadoc repeats the mix-up. This misleads readers about what the argument holds. The names and docs should say "date" so the code reads correctly, with behaviour unchanged.

In BackPlayActivity, pointPlay(String data, String time) splits the first argument on "/" into a `datas` array and reads year, month and day from it. It splits the time on ":" for hour, minute and second. The doc comment says "data must read year/month/day". The value is clearly a date, so "data" is a misspelling that suggests a generic payload. NewPlayBackActivity2 has the same slip in its dataStr parameter and @param tag, though its local array is already called dateSplit.

I am making a pure rename: data to date, datas to dates, dataStr to dateStr, and the matching doc text. The parsing, the exceptions the comment describes, and the callers all stay the same. Callers pass arguments by position, so they need no change. Because nothing about behaviour moves, no new test is needed. An existing check that a malformed date still throws NumberFormatException or ArrayIndexOutOfBoundsException would still hold.